A segment timeline with no segments hangs: looking up an entry or rendering spins forever. Rendering with a time filter that ends before the timeline also keeps looping instead of stopping. Both should return promptly so playback and menu handling do not freeze.

Both the lookup loop near the top of SegmentTimeline and render walk from getStart() towards getEnd(), and pos only moves forward inside the inner for over segments. When segments is empty that for never runs, pos never changes, and the while never ends. I am adding an emptiness check to both loop conditions rather than an early return, so each method keeps its existing exit path; in the lookup, retItem presumably stays null and that is what the caller gets back.

In render, the plain break inside the for only leaves the inner loop. If it fired because pos reached timeFilter while still short of getEnd(), the outer while starts over, walks the segments again and renders them again, probably without end. The loop already carries the Render label, so breaking to it is the direct fix. Tests should cover an empty timeline for both methods, and a timeFilter inside the span that renders each segment up to it exactly once.